When I pick a birthday in the edit-profile form while my local calendar day differs from UTC's, the date saved to my profile can be a day off from what I picked. The birthday should always be saved on the exact day chosen in the date picker, whatever the device time zone is. A regression test for this case, labelled D11, is wanted.

The only file I'm changing is the test class PeopleRulesTest, so this is about pinning behaviour, not fixing code here. How EditProfileActivity turns the picked date into the stored value still needs a look. Probably it builds a local-time instant and formats it in UTC, which moves the day when the offsets disagree. The test has to force that disagreement whatever the hour it runs. A fixed zone can't do that, because any single offset matches UTC's day for part of the day. So I read the current UTC hour. At 12 or later I set the default to Etc/GMT-14, which is 14 hours ahead and already into the next day. Before 12 I use Etc/GMT+12, which is 12 hours behind and still on the previous day. I restore the old default in a finally block so other tests aren't affected.

Then I sign in and open the form. I wait until the name field shows me.name(), so I know the profile has loaded. I open the birthday picker and set 1995 with month index 5, then tap positive and press back to save. I wait for isFinishing. Finally I assert that me.profile holds "1995-06-15T00:00Z", meaning midnight UTC on the picked day, regardless of the local zone.